The mod detail screen looks up every label by a hard-coded numeric resource ID: the author line, the install, unlock and "install for coins" buttons, the mods-and-saves error line, the secondary action button and the support link. These numbers are assigned at build time, so any change to the resource set can silently point a button at the wrong text or at nothing. Reviewers also cannot tell which string each call shows. The screen should refer to its strings by their resource names, so the labels stay correct across builds and the code can be read. What users see should not change.

Right now `ModScreenLazyItem` passes raw integers such as 2131952080 or 2131952111 to `stringResource` and to `InstallButton`. Those values only mean something for the build that produced them. Adding or removing a string anywhere in the module can shift them, and nothing would catch it: the compiler accepts any `Int`, and at runtime the screen shows whatever string now sits at that ID, or fails if none does. This is also why the call sites are hard to review. Nothing at the call site tells me whether 2131952114 is "install mods" or "unlock saves".

The fix is to replace each literal with its generated `R.string` constant and import `melon.mods.R`. I need to confirm that `melon.mods` is the namespace whose `R` holds these strings, and that every name I use exists there: `mod_author`, `mod_install`, `mod_install_for_coins`, `mod_unlock_premium`, `mod_error_mods_and_saves`, `mod_install_mods`, `mod_unlock_mods`, `mod_install_saves`, `mod_unlock_saves`, `mod_save` and `mod_support`. I have to match each literal to its name by checking the current resource table. I should not guess from where the literal sits. A wrong pairing would compile cleanly and just show the wrong label. I could keep the numbers and add a comment naming each string, but that still breaks on the next resource change. Named constants are the only option the compiler can check.

While I'm here I'll rename two locals that describe nothing. `texts` holds the formatted author line, so it becomes `authorLabel`. `lifebuoy` holds the label of the secondary button passed to `app.ui.compose2.SecondaryButton`, and it is unclear what that name was meant to convey, so it becomes `helpText`. Both are local renames and affect nothing outside the composable.

A few edge cases need care. Two lookups take format arguments: the author line formats with `author`, and the promoted label formats with `state.badgeType`. Those arguments stay exactly as they are, and the named resources must still have matching placeholders. `InstallButton` is called two ways. Most calls pass a resource ID, while the PROMOTED branch passes an already formatted `String`. Switching to `R.string` constants keeps both call shapes, so no overload changes. The branching stays as it is: `installedMatches` short-circuits to one primary action, PROMOTED and PREMIUM take precedence, and the mods/saves buttons and the error line appear under the same conditions. The `DialogActionDispatcher` instances keep their remembered keys and their branch arguments 2, 3, 4 and 5.

Nothing else in the file should need editing. Other composables elsewhere in the project may use numeric IDs the same way and deserve the same treatment, but that needs a separate look rather than an assumption.

A test should pin down the text each branch renders. That means a Compose UI test that builds the item once for each of these states: installed match, PROMOTED, PREMIUM, mods only, saves only, and both mods and saves, each with and without the relevant install. Each case should assert the expected resolved strings, including the formatted author and badge text. The both-kinds case should check that the error line appears alongside both per-kind buttons, and every case should check that the secondary button is always present. Such a test fails if any label maps to the wrong resource, which is exactly the regression this cleanup is meant to prevent.